The chat read-receipt message type, `client.net.chat.RR`, is built against a protobuf-style runtime in `com.ralnevio.v4.ak`. Its type names (`ee`, `hb`, `fy`, `q` and the rest) say nothing about what they are. Sibling messages such as `DR` and `ReqHistory`, and the `ChatMsg` envelope that embeds `RR`, are moving to the standard `com.google.protobuf` runtime. `RR` needs to move with them so the whole chat package builds and interoperates against one runtime. Its encoding must stay the same: the same field tags, sizes, unknown-field handling and parse-error behaviour.

`Chat$RR` currently extends `ee` and uses a group of unclearly named runtime types throughout. It uses `eh` for the builder, `hb` and `hd` for the unknown-field set and its builder, and `p` and `q` for coded input and output. `dz` is the extension registry, `fi` is the parse exception, `fy` is the parser, `dc` is the descriptor, `ep` is the field accessor table, `ej` is the builder parent and `k` is the byte string. From how each is used, these map cleanly onto `GeneratedMessage`, `GeneratedMessage.Builder`, `UnknownFieldSet` and its `Builder`, `CodedInputStream`, `CodedOutputStream`, `ExtensionRegistryLite`, `InvalidProtocolBufferException`, `Parser`, `Descriptors.Descriptor`, `GeneratedMessage.FieldAccessorTable`, `GeneratedMessage.BuilderParent` and `ByteString`. The methods called on them match the `com.google.protobuf` API: `computeUInt64Size`, `computeUInt32Size`, `setUnfinishedMessage`, `parseDelimitedFrom`, `ensureFieldAccessorsInitialized` and `getDefaultInstance`.

I need this because the new `Chat$ChatMsg` calls `input.readMessage(Chat$RR.PARSER, extensionRegistry)` on a `com.google.protobuf.CodedInputStream`. It also uses `Chat$RR$Builder` through `toBuilder`, `mergeFrom` and `buildPartial`. That only compiles if `RR`'s `PARSER` is a `com.google.protobuf.Parser` and the class is a `GeneratedMessage`. `DR` and `ReqHistory` are getting the same treatment, so `RR` can't be left on the old types.

The simplest route is a type-for-type substitution. I change the imports and every type reference, and I leave the logic alone: `initFields`, the tag switch, the has-bit checks on `bitField0_`, the size computation and the exception wrapping. I considered writing an adapter layer over the old runtime, but that would keep two runtimes alive and the envelope still couldn't use the parser directly. Regenerating the class from scratch would risk changing the explanatory comments and behaviour I want to keep. One more thing has to change. The builder constructor and the `CodedInputStream` parsing constructor are private, and they need to become package-private. `Chat$RR$Builder` and the parser `Chat$RR$1` are probably separate classes in `net.selnedor` that call these constructors, so private access won't reach them. The new `ChatMsg` and the changed `DR` and `ReqHistory` use the same package-private form. The `boolean noInit` constructor stays private because only the static default-instance setup uses it.

Edge cases to keep intact:
- On `InvalidProtocolBufferException` the partly parsed message must still be attached.
- A plain `IOException` must still be wrapped into that exception with its message.
- The `finally` block must still run on both paths, so unknown fields read before a failure are kept and `makeExtensionsImmutable` is called.
- `writeTo` must still call `getSerializedSize()` first to fill the size cache.
- Unknown fields must still be counted in the size and written back out.

`Chat$RR$Builder` and `Chat$RR$1` probably reference the same old types and need the same conversion; I still need to look at them. So do `Chat`, which supplies `internal_static_client_net_selnedor_RR_descriptor` and the accessor table, and `Chat$RROrBuilder`. The `Builder`'s `newBuilderForType` override now takes a `GeneratedMessage.BuilderParent`, so the `Builder` constructor must accept that type. Serialization hooks relying on `ObjectStreamException` are probably unaffected, but I'll check them against `GeneratedMessage`.

Tests should pin down wire compatibility. Each of the five varint fields should round-trip with tags 8 through 40 and with has-bits preserved. Unset fields should read as zero while their has-bits stay clear. A `from` of 300 should contribute 3 bytes to the serialized size. Unknown fields in the input should survive a parse-then-write cycle. Truncated input should throw `InvalidProtocolBufferException`, and the unfinished message attached to it should hold the fields read so far. An `RR` nested in `ChatMsg` under tag 26 should parse and merge correctly.